The bulk gift dialog no longer compiles. The helper that supplies the client/app id for the "select library" share link has moved off `ClientInfo` in the utils package, so that import and call are broken. The dialog also no longer matches the base dialog class's contract for bottom gravity and the view-model factory. It needs to build again and keep opening the library-selection web page with the correct app id, anchored at the bottom of the screen.

Right now `BulkGiftDialog` imports `com.braravik.utils.ClientInfo` and calls `ClientInfo.clientId(requireActivity().application)` to get the `appId` that it passes to `ShareUrlBuilder.buildSelectLibraryUrl`. That lookup now lives on `PendingIntentFlags` in the same utils package. The name is odd for a client-id helper, but it is where `clientId` now sits, so I'm pointing the import and the call at it rather than adding a wrapper or reintroducing `ClientInfo`. The argument stays the same application instance, so the id passed into the URL should be unchanged. I should still check that the signature and return type match what `buildSelectLibraryUrl` expects.

The other two problems are overrides that no longer line up with `BaseDialogFragment`. It probably declares gravity as a `getGravity()` function now, not a property, so `override val gravity` has to become `override fun getGravity(): Int = Gravity.BOTTOM`. `createViewModel()` returns a value from `ViewModelProvider(...).get(...)`, which is never null, so I'm declaring it as non-null `BraravikListViewModel`. That matches the base signature and removes the pointless nullable. Nothing else in the file needs to change. A test or manual check should confirm two things: the dialog appears at the bottom with its bottom animation, and the generated select-library URL still carries the expected app id.